The all-regions hot-activity goods list screen no longer builds against the current shared code. The app-wide cache it reads the area from has moved, the dp-conversion helper now has a different shape, and the event bus wants a declared payload type. The shop API call this screen uses is also gone, so the list cannot load its data. The screen should compile again and keep working as before: the same request fields, the same grid spacing, cart add with its toast and fly-to-cart animation, and the cart refresh notice to other screens.

Right now the fragment reads `areaCode` and `areaName` from `AppCache` and sends them as the `lat` and `lng` request parameters. It converts dp to px with a top-level `dp2px(context, value)` for the add-to-cart animation start point, the grid spacing and the item top margin. It posts "ShopCarRefresh" and "add_shop_car" through an untyped `LiveEventBus.get(key)`. It loads the list with `getHotActivityGoodsList(map)` composed with an untyped `RxScheduler.Flo_io_main()`. All four of these touch points are out of step with the shared layer the app now builds against.

The sibling `LocalHotShopListFragment` and `HorsemanFragment1` are being moved the same way. Both switch to `context.dp2px(...)` and to the typed `LiveEventBus.get(key, Type::class.java)`. So the cause is a shared API shift, not something wrong in this screen's logic. I'll follow that same form here rather than add local wrappers or keep old-style shims. That way the three fragments read alike, and a later pass only has one pattern to search for.

For the area fields I import `app.color.AppState` in place of `shared.core.app.AppCache` and read the same two properties. The `lat`/`lng` keys keep carrying `areaCode`/`areaName` exactly as they do today. That pairing looks odd and probably deserves its own look, but changing what the server receives is outside this job. For the events, "ShopCarRefresh" gets `Boolean::class.java` and "add_shop_car" gets `AddShopCart::class.java`. Those match the values actually posted and the types the sibling screens now declare. Observers of these keys elsewhere should be checked to see they subscribe with matching types. The typed bus probably delivers per key and class.

The list request moves to `getHotActivityGoodsByMap(map)`. With the old call gone, the compiler can't infer the generic on `Flo_io_main` through the chain. So I spell it out as `BaseObjectBean<HotshoplistNewBean>` and import both classes. That is a guess at the response shape that I need to confirm. I should open `ShopApiService` and check that the new method takes the same `HashMap` and returns a `Flowable` of exactly that wrapper. The subscribe block reads fields off the result, and those also need to line up with `HotshoplistNewBean`. If the element type differs, a wrong explicit type fails at compile time, which is what I want here.

The dp conversions keep their values: 110 for both animation coordinates, 6 for both grid spacings, 10 for the top margin. Only the call form changes. `requireContext()` still runs in the same places, so the lifecycle assumptions don't change. The add-cart success path keeps its order. It shows the toast, posts the refresh, then runs the animation. The rest of the file outside these spots stays as it is.

For checks, the file should compile cleanly. A manual or instrumented run should show the list loading page by page with the same `pageNum`, `categoryId`, `orderByClause`, `propType` and location parameters as before. Switching to two-column mode should give the same 6dp spacing. Adding an item should raise the toast, refresh any listening cart view, and fire the fly-to-cart animation from the same spot. A unit test around the request map would pin the parameter keys. An observer test on the two bus keys would catch a type mismatch between senders and receivers.